The 3D crosshair's axis renderer is still written against the old rendering layer. It expects a render surface, a point type for the centre, a line-style getter and a camera "forward" vector, none of which match the new Renderable base or the native line-mesh interop. So the crosshair's lines and planes cannot be drawn by the crosshair modifier. It should plug into the shared base like the wall renderable does: take its style from the modifier, its camera from the chart, and draw with the native line mesh. The offset faces must still sit on the sides turned away from the camera.

Today AxisRenderer is built from a RenderSurface and draws through a LineMesh. Its style comes from parent.getLineStyle() as thickness and antiAliased. It takes its centre as a PointF3 and its extents as a Vector3, and computeOffset reads the camera through parent.getViewport().getCamera().getForward(). The new Renderable base is different in every one of these. It is constructed from a SurfaceModifier2, holds a SceneChart in chart, and declares render(Vector3 pos, Vector32 size), with the world dimensions passed as the size. It also provides createLineMesh returning an SCRTLinesMesh. As written, the class does not fit that contract, and the crosshair modifier has nothing it can draw.

I'm porting the class onto that base instead of keeping a second adapter layer, and I'll follow what WallRenderable already does. Style comes from parent.getStyle(). The colour goes to setVertexColor, and the stroke width and antialias flag go to createLineMesh. Centres become Vector3 and sizes become Vector32, including the offset field, which uses getX/getY/getZ in the same way as size. The field reads such as worldCenter.y and worldCenter.z keep working, because Vector3 exposes x, y and z directly. The drawing logic in drawCrosshairs and drawPlanes stays as it is: three segments from the centre, then the bitmask from parent.getRawY() choosing the z, y and x planes.

The real decision is the camera. The new chart exposes a camera with a position and a target but no forward vector. I'll derive the direction as position minus target into a fresh TSRVector3, and note that it points from the target toward the camera. The rest of computeOffset compares this vector to decide which faces are "turned away". Because the old forward vector may have pointed the other way, I have to re-read every comparison there and confirm the signs still put the offset on the far faces. The dot method now on TSRVector3 is probably what that comparison relies on. I also need to check that TSRVector3.subtract accepts what getPosition and getTarget return. WallRenderable treats getPosition as a Vector32, so those types have to line up.

There is one degenerate case. If the camera sits exactly on its target, n is zero and no face is clearly away from the camera. The offset then depends on how the comparisons treat zero, starting from the (1, 0, 0) it is assigned first. That deserves a look, though it should not happen with a normal orbit camera. The ordering constraint stays: render must call computeOffset before either draw method, because both read offset.

Beyond this class, the native library must be loaded before any SCRTLinesMesh is created, so the static initializer should go through the current loader, NativeLoader.load(). The crosshair modifier needs to construct this renderer with itself as the SurfaceModifier2. The position it shows the renderer at has to be in world coordinates, centred on X and Z. The label state in Point3DModifier now does that shift.

A test should check several things. With the camera placed in each quadrant around the box, the offset should land on the faces opposite the camera. drawCrosshairs should emit exactly three vertex pairs, each starting at the centre and ending on an offset face. drawPlanes should honour the bitmask: with 5, it draws only the z-plane and the x-plane. A render call with a stale offset should still produce the updated offset, which confirms that computeOffset runs first.